When staff log edits, creates or deletes all fail, the edit screen still updates its data and sends the staff-checking edit push. It even reports the requested deletions as done. The data and pushes should reflect only operations that actually succeeded. Nothing should be reported or pushed when every requested operation failed.

In the first flow, the early return checks `editedLogs.isEmpty() && deleteLogs.isNullOrEmpty()`. `deleteLogs` is the list of deletions that were requested, not the ones that worked. So if every delete fails, the code still continues. It builds `logsEdited` from `editedLogs + deleteLogs.orEmpty()`, calls `updateData`, and schedules `StaffLogPushHelper.sendPushForStaffCheckingEditDelayed` for logs that were never removed. A `deletedLogs` collection of successful deletions probably already exists earlier in the method. I'll use it for both the guard and the merged list. That way, what gets reported matches what actually succeeded.

The second flow awaits `deferredLogs` and flattens the results. It calls `updateData(logs)` even when all the concurrent jobs came back empty. I'll return early when jobs were launched but none produced a log. I'm keeping the `deferredLogs.isNotEmpty()` part so the case with no jobs at all behaves as it does today. Tests should pin down three cases: all deletes fail means no update and no push, a partial delete reports only the deleted logs, and all edits failing skips `updateData`.